The movie list and search screens use an in-house pull-to-refresh layout. Its load-more only fires when the list is scrolled to the end, not when the user drags past the bottom. Both screens should run on the SmartRefreshLayout library instead, so pull-down refresh and pull-up load-more behave like a standard refresh layout, with a footer that springs out.

Today the fragment_movie binding roots at refresh.PullRefreshLayout. In MovieSearchFragment, refreshData and loadMoreData take a refresh.StreamLoader, as they do in MovieFragment. I am moving the binding's srl field, getRoot and inflate cast to SmartRefreshLayout. I am changing both fragments' helpers to take the library's RefreshLayout interface rather than the concrete class, because that interface is what the library's refresh and load-more listeners hand back. The page logic stays as it is. Search resets page to 1 and increments before a load-more, and MovieSearchLoadMoreCallback steps it back on failure. The list offset starts at 0 and steps by 30. The layout XML and the callbacks probably need the same swap, and I still have to check that autoRefresh(0) and the finish calls match the library's API.

For tests, load-more now needs a real upward drag at the end of the list, not just scrolling. The test should also wait until the layout's state is RefreshState.None before expecting the next refresh. The layout ignores a new refresh while its header or footer is still closing, so pinning that avoids flaky waits.